In KeyValueTextView, the right-aligned value text sits too far left. It should end just inside the right padding, or just left of a right drawable if there is one. Today it is pushed in further, by the left padding and the drawables, so the value looks misplaced on rows such as the name field in user info.

When onDraw works out the right-side reserve for the value text, it adds up four things in rightDrawbleW. These are getCompoundPaddingLeft, getCompoundPaddingRight, and the bounds widths of the left and right compound drawables. getCompoundPaddingRight already includes the right padding plus any right drawable and its drawable padding. So the right drawable is counted twice. The left padding and left drawable have nothing to do with where a right-aligned value ends, yet they shift it too. The result is that the value ends too far left whenever there is left padding or a drawable.

The fix is to reserve only getCompoundPaddingRight. That makes the Drawable import and the getCompoundDrawables lookup unnecessary. One alternative is to keep the drawable loop and drop only the double count, but that still adds the left side, which is wrong. The rest of the positioning math, which uses getMeasuredWidth and probably a fixed 5 px inset, stays as it is. A test should draw the view onto a capturing Canvas and check that the value's right edge equals width minus paddingRight minus 5.